The timed notice dialog on the watch misbehaves if the user leaves the screen before its seconds run out. Today the auto-dismiss fires from a background thread, and while the screen is paused it can hit saved state and crash. The notice should close on its own as before, stay up while the screen is away, and go away once the user returns. This should happen without errors.

Today InformFragment schedules a TimerTask for mDismissSeconds times 1000 ms. When it fires, it calls dismiss() directly on the Timer thread if isAdded() is true. That is wrong in two ways. The fragment transaction is started off the main thread. And if the activity has been paused and its instance state saved, dismissing at that moment commits after onSaveInstanceState, which throws. The Timer is also never cancelled, so its thread lingers. I capture the activity up front and cancel the timer inside the task so the thread ends. Then I post to the UI thread with runOnUiThread. There I dismiss only if isResumed(). If the fragment is still added but not resumed, I record that time is up in a field, and onResume() dismisses it. I prefer this to dismissAllowingStateLoss, which would drop the dialog silently while the screen is away. I also prefer it to doing nothing, which would leave the dialog up for good.

The isAdded() guard keeps the old case where a newer dialog replaced this one: nothing happens. The test should pause, save state and stop the activity while the failure notice is showing. It should wait past the delay and assert that no uncaught exception reached the default handler and that the notice is still shown. After start and resume, it should assert the notice is gone.